AuthResultHandler still imports PreferenceStore from app.storage. The other connection and auth code (AccdnConnectorsTask, ConnectionStateMachine) is moving to the preference store in app.auth3. This handler needs to use that same store too. Otherwise its resets, such as zeroing the last-update time and clearing quick replies and typed text, may go to a different store than the one those classes read and write.

Today the handler gets PreferenceStore from app.storage. After an auth result it calls putLong(0L, "KEY_PREF_LAST_UPDATE_TIME", brandId) so the next fetch starts fresh. During cleanup it calls remove on "quick_replies_shared_preferences_key" and "KEY_TYPED_TEXT" for the brand. The companion classes are switching to app.auth3.PreferenceStore. On that class the operations are named with a 2 suffix: putString2, putBoolean2, and here putLong2 and remove2. If I only swap the import, the old method names probably won't resolve. So I change the import and rename those three calls, and keep the argument order exactly as it is (value first for putLong2, then key and brandId).

I won't add a shim in app.storage that forwards to the new class. That would keep two store paths alive, which is the thing we want to get rid of. The rest of the handler stays as it is: clearing the cache and pending requests, and UnregisterPusherCommand. Other callers of the old store still need a look. A test should check three things. After the handler runs, the last-update time for the brand reads back as 0. The quick-replies and typed-text keys are gone for that brand. Other brands' entries are left alone.